In the calendar grid, days from outside the current month are dimmed by fading the whole cell. The list's item animator also fades each cell in, so the dimming can be lost or look wrong. Out-of-month days should stay dimmed reliably, and the calendar tests should follow this.

At the moment the day-cell binding dims an out-of-month day by setting the root view's alpha to 0.35 and an in-month day's to 1. The RecyclerView's item animator also drives the root's alpha when it fades items in, so the two fight. The animator can leave the root at 1 and wipe out the dimming, or our value can disturb the fade. I'd rather not switch off the item animation. Instead I'll move the alpha onto tvDay and tvLunar, which nothing animates. The root keeps its today background colour and stays at full alpha.

The CalenderFragmentTest assertions read root.alpha to decide whether a cell belongs to the shown month, so they need to read tvDay.alpha instead. Otherwise the grid check, and the lookup of the in-month "15" cell before it is clicked, would no longer tell in-month and out-of-month cells apart. The test should still check in-month against alpha of exactly 1f.